Dragging a crop handle toward the bitmap's edge can crash the app when the fixed corner sits closer to that edge than the minimum crop side, for example on a small image or a crop already pushed to a border. Dragging should clamp to the available room instead.

When a handle is dragged, the anchor is the opposite corner. `maxW` and `maxH` hold the room left between the anchor and the bitmap's edge in the dragged direction. The new width and height are then clamped with `coerceIn(minSide, maxW)` and `coerceIn(minSide, maxH)`. Kotlin's `coerceIn` throws when the lower bound exceeds the upper one. So once the anchor is within `minSide` of the edge, or the bitmap is narrower or shorter than `minSide`, the drag throws. The room left is a hard limit and the minimum is only a preference. I could also skip the clamp or raise `maxW`, but that would let the crop run past the bitmap.

My fix lowers the floor to `min(minSide, maxW)`, and the same for height. In the cramped case the side then takes exactly the room that is left, which may be smaller than `minSide`. If the anchor sits right on the edge, `maxW` or `maxH` can be zero. The aspect-ratio branch divides `w / h`, so that path probably still needs a look for a zero height. A test should put the anchor within `minSide` of an edge, drag outward, and check there is no exception and the side equals the remaining room. A second test should cover a bitmap smaller than `minSide`.